In the share-app screen, the variable holding the link encoded into the QR code is named `qqShareUrl`. That name suggests a QQ-specific link, but the value is a general app download URL with a name-and-version fallback. Rename it to describe what it is, with no change in behaviour, so readers are not misled.

Right now `ShareAppActivity` reads `SysConfigEnum.APP_DOWNLOAD_URL` through `AppFlags.getConfig`. Only when that string is empty does it fall back to the app name, "-V", and the version name. The result goes to `QrCodeUtils.createQrCode` at 100dp square, and a non-null bitmap replaces the image in `binding.appQrcode`. Nothing here is tied to QQ, so the `qqShareUrl` name is a leftover that points readers the wrong way. I rename it to `shareUrl` in both places it is used.

I don't change the fallback logic, the `ifEmpty` condition, or the null handling. The variable is local, so nothing outside this function depends on the old name. It's still worth searching the project for other QQ-flavoured names around sharing that may need the same cleanup. A test would only confirm that behaviour is unchanged: an empty config gives "X-V3" for name "X" and version "3", and a non-empty config URL is encoded as it is.